The layout inflation test runs under a plain Android Application instead of the app's own application class, so layouts and custom views are never checked in the context the app really runs in. All Robolectric tests, this one included, should use the app's real application.

Today LayoutInflateTest carries @Config(application = Application.class), which replaces the app's own application class with the bare framework one. That was probably a workaround from when the app's application could not start under Robolectric. The newer tests, such as PhoneJobsTest, PhoneMonitorTest and CourseJobsTest, call RuntimeEnvironment.getApplication() with no override and bind DeviceService against it, so they rely on the real application starting. Keeping the override here makes this test the odd one out, and custom views that reach for the application context are not exercised as they are in the app.

I will drop the annotation and the now-unused Application and Config imports, rather than moving the override to a shared config, which would take the real application away from the new tests too. The risk is that the real application's onCreate now runs before every inflation. Anything in it that fails on the JVM would break this test, so that still needs a look. The test should still inflate every layout in src/main/res with the app theme, without error, under the default application.